The battle number popup no longer builds. The rest of the battle code now uses different names for its helpers: the text and layout service on Game, the sprite and animation calls, the BattleScreen accessors, the item and skill data lookups, and the screen lifecycle methods that BaseScreen subclasses override. NumberPopup still calls the old names, so damage numbers and floating text cannot be compiled or shown. It needs to work against the current APIs again and behave exactly as before: the same skip rules, the same animation choice per colour, and the same drawing and dirty-rectangle marking.

NumberPopup has two modes. In text mode a TextLayout is filled from a buffer id and laid out either character by character or against a measure source. In number mode a Sprite animator plays while digits drawn from a sheet float above it. The state machine goes from 4 (animate and mark bounds dirty) to 5 (drop the view) to 6 (wait for the shared finished flag). The logic is fine. What breaks it is that every collaborator it touches has been renamed around it. BattleScreen now exposes markDirty, actionType, currentSide, getEnemyBoard and friends. Board slots are reached through getSlot(...).current(). The measure source type is BattleEffect. Game's text helper is Game.text, with copyLine and drawCenteredText.

I'm going to re-point each call at its current equivalent and not rewrite the class. The lifecycle overrides follow the same rule. update becomes isDone and render becomes paint, because those are the names the screen loop calls now. selectVersion becomes setState. Sprite calls map one to one: setFrame to setAnimChecked, start to computeBounds, getBounds to copyBounds, advance to advanceFrame, isDone to isAnimFinished, and getFrameWidth to getWidth. The comment on the colour choice should say "animation" rather than "frame", because setAnimChecked picks an animation. A heavier option would be to keep the old names as thin shims on the other classes. I'd rather not do that. It keeps two vocabularies alive, and the other screens are already moving to the new names, as GameScreen3 is.

The one call that is more than a rename is digit drawing. drawColored(idx, x, y, 0, 0, color) becomes two steps: selectPalette(color), then drawFrame(idx, x, y, 0). Because the palette is now set on the digits sprite, it probably persists after the popup draws. I still need to check whether other code draws from that same sheet and expects a default palette. Setting the palette inside the loop for each digit is repetitive, but it stays correct even if something else changes the palette between frames.

The skip-animation block needs care. For turn 1 the lookup becomes Game.skills.styleOf, and for turn 3 it becomes Game.items.styleOf. The accompanying comment still says item on turn 1 and skill on turn 3. I need to confirm which data table each new accessor reads before trusting that comment, and fix whichever side is wrong. For statM 1, the roster lookup becomes the board from getEnemyBoard, indexed by getPartyCursor. The local is still named party, so it is worth checking which side currentSide() == 1 actually denotes. The thresholds stay the same: style 3, style 4, and lifeHigh 3.

Nothing about the numbers changes. The 24-pixel lift, the 240-pixel clamp, the 16-entry buffers, the shadow drawn one pixel offset in colour 0, and the quirk that letterSpacing is read before it is set all stay as they are. The TextMeasure width calls become stringWidth with the same (buffer, offset, count) arguments, and the dirty rectangles still go to BattleScreen for every character.

A test should check the following. The popup for colours 1 and 3 selects animation 1, and other colours select animation 0. The three skip conditions go straight to state 6 with finished set. A normal popup passes through states 4, 5 and 6 and only reports done once finished is true. Digits are drawn in the requested colour. Text mode marks one rectangle per character with the widths the measure reports.